The settings save and restore code is hard to trust because almost every session field it touches has a name that says something other than what it holds. The auto-login switch is read from a field called `hasOrderTypeSet`. The agreement flag lives in `isInfoEnabled`. The equity link-trade login is taken from `futuresAccount`, and the biometric tokens come from `bankCode`-style fields. The parsed prefs object has the same problem with its token fields. Please give these fields names that match their contents, so the next edit does not write a value under the wrong key. Saved preferences and runtime behaviour must stay exactly as they are.

The store copies values between the session and the parsed prefs object in both directions, then writes individual shared-preference keys. What it does is fine. What it says it does is wrong. `PKEY_REGISTERED_ID` is written from `hasBrokerSet` and `PKEY_REGISTERED_PW` from `hasClientSet`, but these are the remember-login-ID and remember-password switches. `PKEY_LINK_TRADE_ID` is encrypted from `futuresAccount`, `PKEY_LINK_DER_ID` from `stockAccount`, and `PKEY_LINK_SO_ID` from `optionsAccount`. Taken at face value, that shifts every market by one slot. `PKEY_ORDER_CONFIRM` comes from `isAutoRefresh`, `PKEY_LOCK_CLR_ID` from `isConnectedFlag`, and the trade-PIN expiry from `lastPingMillis`. Anyone reading this code would assume a mix-up and "fix" it into a real bug.

On the session side I am renaming to what the values are. That gives `autoLogin`, `rememberLoginId`, `rememberPassword`, `showAgreement`, `showDataUsage`, `welcomeVersion`, `dlCertDate`, `confirmOrder`, `clearTradePinOnLock` and `tradePinPeriod`. The three link-login pairs become `loginId`/`loginToken`, `futuresLoginId`/`futuresLoginToken` and `stockOptsLoginId`/`stockOptsLoginToken`. The biometric tokens become `biometricToken`, `futuresBiometricToken` and `stockOptsBiometricToken`. The owner of `extraCountB` becomes `positionTracker`, its change method becomes `notifyListeners`, and the two login getters become `getSavedLoginId` and `getSavedPassword`. On the params side, `dlName`, `channelName`, `apiKey`, `retryCount`, `password`, `regionCode` and `langCode` become the token, device-id and create-time fields for the three login kinds. The seven session fields they copy into (`dlName` and the rest) keep their names for now, which keeps this pass bounded.

I am deliberately not renaming any preference key constant, even where it looks off. The clearest case is `PKEY_ORDERTYPE_ID`, which holds the auto-login flag. The stored key is what installed apps already have on disk, and changing it would silently reset users' settings. Every key constant, every value written under it, and every `ColumnType` passed to the listeners stays the same. Only the identifiers on the Java side move.

The edge cases are about keeping behaviour byte-identical. The encryption pairing must survive intact: each login ID is encrypted with the carrier, and its password or token is encrypted with the plain ID. After the rename, each token still has to be paired with its own ID, `loginToken` with `loginId` and so on. On load, the three flags notify listeners only when the value differs, so reloading identical prefs stays silent. The seven token fields are still overwritten unconditionally. The biometric tokens still go through `encryptPassword` with `bioKey`, and an empty result still overwrites the stored ID.

Beyond this file, `SessionState` needs the new declarations. That includes `showAgreement` and `showDataUsage` defaulting to true, `rememberLoginId`, `clearTradePinOnLock` and `tradePinPeriod`. The params class needs its renamed fields. Every other reader needs updating too, for example `UserProfileFragment` reading `confirmOrder` for the order-confirm row. Other users of the old session names, and of `getFundamentalString` and `getClientIdWithSuffix`, still need a look across the project so nothing is left pointing at a removed member.

A test should pin down the preference file contents. First, populate a session with distinct values per field, save, and assert that each `PKEY_*` holds the same value it did before the rename. In particular, check that the three link IDs decrypt to the equity, futures and stock-options logins respectively. Then load those prefs into a fresh session, compare field by field, and assert that listeners fire for `IsShowAgreement`, `IsShowDataUsage` and `DelayUsed` only when the value actually changed.